On the roaming tab of the local-and-roaming charges screen, each destination row shows four call prices as bare numbers. Nothing beside them says which price is for incoming calls, calls to Hong Kong, local calls or calls to other places, so users have to guess. Each of the four prices should carry its own words right next to it, in that order. This matters because these prices decide what a traveller pays, and an unlabelled figure is easy to misread.

The roaming rows are bound through `RoamingTariffBinding2`, and the four prices sit in views without ids, which the binding exposes only as `mboundView2` to `mboundView5`. Today they are probably just price text with no caption. The fix belongs in the row layout, where each price goes into a small container whose first child is a caption. That needs four new strings: `roaming_tariff_incoming`, `roaming_tariff_call_to_hk`, `roaming_tariff_local_call` and `roaming_tariff_call_to_others`. The cart and checkout amounts are getting the same treatment, so I'll keep the structure alike: the caption goes first on the amount's line, which is the amount's parent unless the amount sits in a vertical column.

Since the price views have no ids, I won't add ids just for the test. I'll check the structure itself: each price's parent's first child must be a TextView with the expected words. That is what the user sees, the words beside the number, and it is no harder to keep working than looking views up by id.

In the test I select tab 1, let the app settle, and walk `tariffList` children with `DataBindingUtil.getBinding` until one is a `RoamingTariffBinding2`. The list may also hold rows of other binding types, such as headers, so I can't just take child 0. Then I pair each price with its string resource in order and compare the caption text against `activity.getString`. That checks both that the words are there and that the right words sit beside the right price. If no matching row is ever laid out, the loop will probably fail with an error rather than pass silently, which is acceptable for a test. The test also needs the new imports: `ViewGroup`, `TextView`, `DataBindingUtil`, `assertEquals` and the binding class.